When the attendee details screen is closed or its loading job is cancelled mid-request, the cancellation gets caught like an ordinary failure. The screen may then show an error state or emit an error message for something that was not an error. Cancellation should stop the load quietly and propagate normally.

The attendee load in AttendeeDetailsModel runs getAttendee on Dispatchers.IO inside withContext, wrapped in a try with a broad catch of Exception. If attendee.value is still null, the catch sets loadingState to LoadState.Error(e). Otherwise it emits e.message (or e.toString()) on errors. CancellationException is a subclass of Exception, so cancelling the coroutine during withContext lands in that branch. That shows a spurious error, and it swallows the cancellation, so structured concurrency breaks: the coroutine keeps going as if it finished normally.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one that rethrows it untouched. I prefer that to narrowing the generic catch to specific network exceptions, because the present handling of other failures should stay as it is. After a cancellation, loadingState stays at whatever it was before, which is fine since nobody is observing it anymore. A test should cancel the scope while getAttendee is suspended and check that loadingState never becomes Error and nothing goes out on errors.